Message handling compares type and read-state values against bare numbers like 0, 1 and 2. This happens in the message content screen, its view model, the messages repository and the Message model itself. Comments have to explain what each number means, and the mapping is easy to get wrong or let drift. The Message model already names these values. The code should refer to them by name, so the meaning of each check is clear where it is made. No behaviour should change.

Right now MessageContentFragment rejects any type other than 0, 1 or 2. It skips fullscreen when the type is 0 and tells the fullscreen activity the media is a video when the type is 1. MessageContentViewModel treats type 0 as having no media and always showing the body. MessagesRepo counts unread messages with reply type 1. It also skips deleting files for type 0 and marks type 0 messages valid without parsing the body. Message itself uses literal 0 and 1 in wasRead, isTextMessage and setWasRead. Its own doc comment even admits these are literals. Yet Message already declares TYPE_TEXT, TYPE_IMAGE and the reply-type constants, with TYPE_IMAGE = 2 and REPLY_TYPE_READ = 0. So the real problem is that those names exist but nothing uses them.

I'll replace each literal with the matching constant: TYPE_TEXT for 0, TYPE_VIDEO for 1, TYPE_IMAGE for 2, REPLY_TYPE_READ and REPLY_TYPE_UNREAD for 0 and 1. I'd rather do that than write a helper or an enum. An enum would touch Room persistence and the DAO query parameter, and the goal is only readability. In the fragment this means importing Message. I'll also trim the Message doc comment so it stops describing literals.

The risk is a wrong mapping, so I need to check that TYPE_VIDEO is 1 and REPLY_TYPE_UNREAD is 1 where they're declared. Tests should fix the behaviour in place. wasRead is true only for reply type 0. setWasRead(false) stores 1. isTextMessage is true for type 0. hasMediaContent is false for text messages and for empty paths. The fragment's supported-type check should still accept exactly 0, 1 and 2.